The shpkit extension and view-model base APIs have been renamed to idiomatic Kotlin forms: `getDp` is now the `dp` property, `getFormattedCurrency` is now `formattedCurrency`, and the base flag `initialized` is now `isInitialized`. The order address picker view model still uses the old names, so it no longer compiles. It needs to be brought in line with the new API.

OrderAddressPickerViewModel imports `getDp` and builds its divider decoration with `height = getDp(16)` and `start = getDp(16)`. Its `initialize` sets `initialized = true`. Now that the shared library exposes these as `dp` and `isInitialized`, those references break. The other view models, such as SelectorsViewModel, ReturnProductsViewModel and OrderDetailsViewModelCart, are being moved over the same way. I can't keep a deprecated `getDp` alias or an `initialized` shim, because the goal is one consistent API across callers. So I will switch this file directly: import `dp` instead of `getDp`, write `16.dp` for both decoration arguments, and set `isInitialized = true` in `initialize`.

The values should be unchanged, since `16.dp` converts the same 16 as before. I'm inferring that from the name, and I should check the `dp` extension to confirm it has the same semantics. `getDrawable` is untouched here. For testing, compiling is the main check. A unit test could also assert that `isInitialized` is true after `initialize` and that the decoration height and start both equal `16.dp`.